Many list and drawer adapters are read with casts such as `(NavigationDrawerItem) getItem(i)`, even though the item type is fixed. The casts clutter the code and hide type mismatches until runtime. Item lookups should be typed so callers get the right element type straight from the adapter, checked at compile time.

In `MainDrawerAdapter`, the loop that searches for a fragment name and the code that shows or hides the `main_slide_menu_default` marker both call `getItem`. Each call casts the result to `NavigationDrawerItem` before reading `getFragmentClass()`. The cast is needed because `getItem` is probably declared to return `Object`. Giving the base adapter, `NavigationDrawerAdapter`, a generic element type means `getItem` returns `NavigationDrawerItem` directly, so the casts are not needed and a wrong type is caught by the compiler. The matching logic and the null checks on `fragmentClass` stay as they are. I prefer this to scattering safe-cast helpers, because the adapter knows its own element type.

The same pattern appears in other adapters: `Company`, `BaseShortCut`, `TicketTemplate`, `ProductGroup`, `TeilAutoCity` and `ISearchResult`. Each of those adapter declarations probably needs a type parameter, or a subclass of a typed adapter, so its `getItem` returns the concrete type. I still need to check each declaration for this. In `FavoriteBaseFragment`, `adapter.remove(adapter.getItem(position))` must still compile against the typed `remove`. Since behavior does not change, the build itself is the main check, plus an existing drawer-selection test if there is one.